The vote authentication handler no longer compiles against the current network and multifactor auth APIs. The error type it imports from the network package has been renamed, and the vote request no longer takes the auth factors in a single token setter. The handler needs to build again, keep logging the error code and message, and still pass every required auth factor on the cast vote request.

Right now VoteAuthHandler2 reads a failed required-auth response into a ServiceError and logs its code and message. When it builds the CastVoteRequest, it hands steps.getFactors() over in one call to setAuthToken. Other code in the project is being renamed at the same time; ResolutionListPanel, for example, moves to isFilterChanged, renderRow and addItem. In that set, the network error type is now ServerError and the request takes its entries one at a time through addItem. The fix for the error is simply to change the import and the local variable type to ServerError. I am assuming getCode and getMessage stay the same on it, and that response.getError() now returns that type, which I still need to check.

For the factors, I loop over them and add each one with addItem instead of setting them all at once. This probably needs getFactors to return something iterable, and an empty collection would then add nothing. The password and password-plus-SMS branches do not change. A test should check that every factor ends up on the request, in the same order, and that the error path still logs the code and message.